The logout confirmation in LifeFragment clears the saved token and login data by typing the preference key names as raw strings. If those keys ever differ from the shared definitions used elsewhere, logout would quietly leave the session behind. The logout should use the project's shared key definitions.

In LifeFragment, the onConfirm handler of the exit dialog calls PreferencesRepository.getDefaultInstance().setString with the literals "PREFERENCE_TOKEN" and "PREFERENCE_LOGIN_DATA". It blanks both values and then opens the login screen after a delay. The trouble is that these keys are spelled out by hand. Any typo, or a later rename of the stored key, would make logout write to a different key. The real token would stay in place and the user would look logged in on the next launch. The shared constants probably live in com.talrinex.data.Constants. Before swapping, I still need to check that the values there are exactly these strings, so existing stored data keeps matching.

The fix is to import Constants and pass Constants.PREFERENCE_TOKEN and Constants.PREFERENCE_LOGIN_DATA. I'm not adding local constants in the fragment, because that would just be another copy that could drift. The delayed navigation and the detach check stay as they are. A test should confirm that after onConfirm runs, reading either constant key from the repository returns an empty string.